The `daysFromToday` parameter of `ChatDates.toEpochMillisAt` has a misleading name. The function shifts whatever `from` date the caller passes, which need not be today. The parameter and its doc comment should say plainly that the offset is relative to `from`, so callers aren't misled about what it counts from.

Today `toEpochMillisAt` takes `from`, `zone`, `daysFromToday` and `hour`. It turns `from` into a local date, adds `daysFromToday` days, fixes the time at `hour`:00 in `zone` and returns epoch millis. Nothing in it refers to the current date; the offset is always from `from`. The name `daysFromToday` suggests otherwise, and it would read wrongly at any call site that passes a date other than now. I'll rename it to `plusDays`, which matches the `LocalDate.plusDays` call it feeds. I'll also reword the KDoc to use the new name. Behaviour, the 0..23 `hour` constraint and the `LocalTime.of` failure all stay exactly as they are.

This is a pure rename, so the real risk is callers that use the named argument `daysFromToday =`. Those won't compile until I update them, so I need to search the project for every use. Positional callers are unaffected. Existing tests should pass unchanged; a test might pin that `plusDays = 1`, `hour = 9` from an arbitrary non-today `from` yields 09:00 the next day in the given zone.